AccountMenuFragment can't be re-created by the Android framework, for example after a configuration change or process restoration. It has no no-argument constructor and does its setup in a Context-taking constructor. The fragment should survive re-creation and still get its session and font, and existing callers should keep working.

Right now AccountMenuFragment only offers a constructor that takes a Context. That constructor fills the final fields prefs (through AppSession.getInstance) and typeface (through Typeface.createFromAsset with the font string resource). When the framework restores a fragment, it calls the no-argument constructor by reflection. With none present, re-creation fails. Even if it got past that, a fragment instance created this way would never have its session or font set.

I'll add a public no-argument constructor and move the setup into onAttach, which always gets a valid context whether the fragment is created fresh or restored. That means prefs and typeface can no longer be final. I'm keeping the Context constructor, empty, so callers still compile; it could probably be removed later. Anything that reads prefs or typeface before attach would now see null, so the other lifecycle methods still need a look. A test should rotate or recreate the host activity and check that the menu's titles and counters still render with the font.